Several test classes (login, profile, register, session) wait for "the next dialog" by calling a helper that lives in the version-update test class. That helper skips a request's progress dialog. The shared support class has a similar helper that does not skip it. Tests that should not depend on one another are therefore coupled, and there are two subtly different ways to wait for a dialog. One helper is wanted, in the shared test support, that ignores progress dialogs. Every test, the version-update tests included, should use it.

Right now VersionUpdateTest carries its own static dialogAfter. It polls ShadowAlertDialog.getLatestAlertDialog() through TestSupport.waitFor until the latest dialog differs from the previous one, is not a ProgressDialog and is showing. TestSupport also has a dialogAfter. Its condition checks for null and for a different, showing dialog, but it has no ProgressDialog exclusion. LoginTest, ProfileTest, RegisterTest and SessionTest all reach into VersionUpdateTest for the stricter version. Probably that is because their screens put up a request's progress dialog first, and the looser helper would hand that back instead of the real message.

The cause is simple: the right behaviour ended up in the wrong class. A test class should not be a utility library for its siblings. Keeping two near-identical helpers invites someone to pick the TestSupport one and then chase a flaky assertion against a ProgressDialog.

I could delete the TestSupport helper and leave the one in VersionUpdateTest. That keeps the wrong home. I could instead add a second, progress-skipping variant to TestSupport, but that preserves the ambiguity. Folding the ProgressDialog exclusion into TestSupport.dialogAfter is better, because waiting for a request's result dialog is what every caller means. TestSupport gains the ProgressDialog import and keeps its explicit null check, which the VersionUpdateTest copy lacks. That check matters when previous is not null and no dialog is the latest: without it the loop would dereference null. I update the comment to say progress dialogs are skipped. Every call site in VersionUpdateTest and the four other classes switches to TestSupport.dialogAfter. VersionUpdateTest drops its copy along with its ProgressDialog and ShadowAlertDialog imports. Its started helper stays where it is, since ProfileTest still calls VersionUpdateTest.started.

There is an edge case in tightening the shared helper. Any existing caller of the old TestSupport.dialogAfter that actually wanted a ProgressDialog would now hang until waitFor gives up. I still need to search the other callers to confirm none waits on a progress dialog. There is also the case where the progress dialog is the latest one and the real dialog has not yet shown. The loop simply keeps polling, which is the intended behaviour. ProgressDialog is a subclass of AlertDialog, so the instanceof test is the right filter.

No new test is needed for the helper itself. The existing suites pin it down. In optionalUpdateNotNowThenDontRemindForThatVersion the second dialogAfter(offer) must return the new offer, not the old one. The forced-update and client-notice tests must get the real dialog. In ProfileTest, LoginTest, RegisterTest and SessionTest, the message assertions ("原密码错误", "账号或密码错误", "登录已失效，请重新登录") must keep passing with the shared helper. That shows progress dialogs are skipped for them too.